The shared login state (ids, token, photo, profile) is exposed as something that might be null, even though the app treats it as always present. So every screen and network task that touches it has to write `authInfo!!` or `authInfo?.`, or call `getAuthInfo()` with its own null handling. The result is noisy and inconsistent. Where `?.` is used, a missing holder means the token is silently never stored. Elsewhere the same case crashes. I want this state available everywhere as a plain, never-null `authInfo`, so callers read and write it directly and all behave the same way.

Today the login code reaches the shared auth state through a nullable reference. In the login success callback and in `setUpProfile`, every write to `idutente`, `idcliente`, `fototessera` and `profilo` goes through `authInfo!!`. The same holds for the push-subscription request that reads the ids and the profile's name fields, and for the token write after `getIdToken`. Two other token writes, in the account-linking paths, use `authInfo?.token = ...`. Other parts of the app reach the same object through `getAuthInfo()` or `getAuthInfo()!!`. So one conceptually global object is reached in at least three styles.

The mix matters because it hides different failure semantics behind what looks like the same operation. With `!!`, a missing holder throws. Many of those writes sit inside `try { } catch (e: Exception) { }` blocks, so the throw is swallowed and the profile quietly never gets its ids. With `?.`, the token assignment is skipped, yet `utenteGetRequest` is still called afterwards, so the request probably goes out without a stored token. Nothing in these call sites suggests the holder is ever meant to be absent. It is meant to exist for the app's whole lifetime. The honest fix is to make that true at the declaration: expose `authInfo` as a non-null top-level property in the networking package. Then the compiler stops demanding the operators, and every call site becomes plain `authInfo.x`.

I prefer this to keeping the nullable type and standardising on `!!` everywhere, or on `?.` everywhere. Standardising on `!!` just spreads crash points. Standardising on `?.` spreads silent no-ops. Keeping a `getAuthInfo()` function alongside a property would also leave two spellings for one thing. So the Kotlin callers that import `getAuthInfo` switch their import to `authInfo`, and the accessor-style calls such as `setIdutente` keep working against the same object.

Some nullability is real and stays. `profilo` is still optional on the holder, so `authInfo.profilo!!.nome` in the push-subscription body and `authInfo.profilo?.immagine` in `setUpProfile` keep their operators. That is correct, because the profile is only set during login, sign-up or a profile load. The comment in `setUpProfile` about installing the placeholder profile before `authFCM` runs on another thread still holds. The field assignments stay in the same order, so that guarantee is unchanged. Likewise `idcliente!!` and `idutente!!` where tasks build request parameters stay as they are. Only the holder itself becomes non-null.

Beyond this file, every user of the holder has to move to the new name in the same step, or the build breaks. That includes the server API callbacks, the sign-up activity, and the background tasks that build `ID_utente` and `ID_cliente` parameters. The compiler will flag each one. Where a `?.` call on the holder becomes a direct call, as in the server API failure path that clears `token` and `refreshToken`, behaviour changes from "maybe skipped" to "always runs". That is the intent. Any comment that still talks about the holder possibly being null, such as the one in the orders task, probably needs rewording too.

For tests, the main guarantee is at compile time: `authInfo` has a non-null type. At runtime, a test should confirm that after a successful `getIdToken` in each login path, `authInfo.token` holds the returned token. It should also confirm that `setUpProfile` stores `idutente`, `idcliente` and the profile on the shared holder, and that the holder is usable before any login has happened.